The dispatch methods in the Screen1 frame classes are hard to read. In apply0 and match0, the parameters and locals have placeholder names such as paramModuleMethod, paramCallContext, localObject and i, and they say nothing about their role. A reader has to work out that one is the method being dispatched and another is the value handed back. I would like these methods to use descriptive names, consistently across all the frame classes, with their behaviour left exactly as it is.

In this frame, apply0 switches on the selector of the incoming ModuleMethod. It returns compareNamePaso for selector 3, compareNameDismiss for selector 4, and defers to super.apply0 otherwise. match0 follows the same pattern. For selectors 3 and 4 it sets the call context's proc to the method and pc to 0, and leaves the int it returns at 0. For any other selector it returns whatever super.match0 gives. The logic is fine. The trouble is that paramModuleMethod, paramCallContext, localObject and i are generic names that hide what each thing is. I'll rename them to method, callContext and result, and use result for both the Object in apply0 and the int in match0, since in each case it is the value the method returns.

This is a rename only. The switch structure, the selector numbers, the fall-through at the last case and the zero initial value all stay as they are. I'll make the same renames in the sibling frame classes (frame0, frame2, frame3) so the naming is uniform. In frame3 I'll also rename compareNameCloseAnalizador to compareNameCloseAnalizer and update its call in apply0; that method is package-private, so its other callers need a check. There is nothing new to test. The existing behaviour should still hold: each selector dispatches to the right comparison, match0 returns 0 and sets pc to 0 for the accepted selectors, and unknown selectors reach the superclass.